The GraphQL variables adapter for GetAlbumMediaQuery imports its runtime types from packages named `api` and `json`, and reaches its scalar adapters through an `Adapters` holder. These do not line up with the Apollo Kotlin runtime that the rest of the adapter code targets, so the file does not compile against it. It should build against the `com.apollographql.apollo3.api` runtime. The variables it sends (id, clientType, perPage, page) must stay exactly the same.

Right now `GetAlbumMediaQuery_VariablesAdapter` pulls `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from a bare `api` package, and `JsonReader`/`JsonWriter` from `json`. In `toJson` it always writes `id` through `Adapters.StringAdapter`, and `perPage` and `page` through `Adapters.IntAdapter`. It writes `clientType` only when `value.clientType is Optional.Present`, going through `Adapters.present(Adapters.NullableStringAdapter)`. Those package names and the `Adapters` holder don't match the apollo3 runtime. The sibling adapters (GetAlbumsQuery, GetMediaQuery, UploadSearchQuery, GetPostsQuery) have the same problem, each with its own variant of imports, so I'm fixing them all the same way.

apollo3 exposes `StringAdapter`, `IntAdapter` and `NullableStringAdapter` as top-level values. Optional wrapping is the `present()` extension on an adapter, not a static `Adapters.present(...)` call. So I import those names directly from `com.apollographql.apollo3.api` and its `json` subpackage, and rewrite each call site. I could alias an `Adapters` object to keep the call sites unchanged, but apollo3 probably has no such object. Calling the real top-level adapters is clearer and matches how the other files are being changed.

The behaviour must not change. Absent `clientType` leaves the key out entirely, and `Present(null)` still writes an explicit JSON null. `id`, `perPage` and `page` are always written, in the same order. `fromJson` and the remaining generated files probably need the same import cleanup, and that still needs a look. A test should serialize the variables with `clientType` Absent, Present(null) and Present("x"), and check the keys, the order and the values in the resulting JSON.